The callback that fires when the lobby creator taps the play button is called onLeave, and the fragment method that triggers it is called listen. Both names hide the fact that this starts the game. They should say what they do, so readers stop confusing the action with leaving the lobby or with an invite.

Today PlayButtonClickListener calls TableLobbyFragment.listen(). When the fragment is in creator mode, listen() shows the start control and calls listener.onLeave(). WaitingCallbacks declares onLeave(). WaitingOnPlayersActivity implements it with the "if not connecting, start connecting" logic. WaitingOnPlayersActivity_ overrides onLeave() to schedule a WaitingOnPlayersActivateTask, and that task calls back through callSuperOnLeave and superOnLeave to reach the real implementation. Nothing in this path leaves anything, so the name is simply wrong.

I'm renaming this to onStartGame everywhere, and not just adding a new method beside the old one. A second name on the interface would leave two entry points that drift apart. The rename has to reach the interface, the activity, the subclass's override, its static and private super-call helpers, the task's doWork, the fragment method and the click listener's call, all together, or compilation breaks. Any other implementors of WaitingCallbacks probably need the same rename, which I should check. Behaviour doesn't change, so a test only needs to confirm that a play-button click in creator mode still reaches the activity's connect logic, still goes through the scheduled task, and happens only once while connecting.